When a request is built with an HTTP method the client has no branch for, such as PATCH, it does not fail clearly; no request object appears to get created, and the problem only shows up later. Building such a request should be refused right away, with a message that names the offending method.

The method dispatch in SyncHttpRequest compares the lowercased httpMethod against each supported verb and creates the matching object, for example HttpDelete for "delete", then continues. There is no final else, so an unrecognised verb falls out of the chain with no request created. The failure probably surfaces later, far from its cause. I'll add a final else that throws IllegalArgumentException("Unsupported HTTP method: " + httpMethod). That throw sits inside the try whose catch handles IllegalArgumentException and checks for a URISyntaxException cause. I still need to confirm that the non-URI path rethrows, so the error reaches the caller and isn't swallowed. While in this code, the early-abort branch calls activeHttpRequest.abort(), but the object just built is the local request, so that call should target request.

The test builds a request and calls constructRequestAndHeaders("PATCH", false). It expects an IllegalArgumentException whose message contains "patch", since the method name is compared lowercased. It needs no server. A timeout guards against hangs.